The clickable modifier helper is reached under several names across the UI code: Modifiers.clickable, Modifiers.clickableItem, Clickables.clickable and ClickModifiers.clickable. Call sites should use one consistent helper so the code is easier to read, search and maintain, and screens stay uniform.

In DebateInvitesContent the invite action button builds its modifier through the fully qualified com.lanlario.myple.presentation.ui.modifier.Modifiers.clickable, passing buttonModifier, actionActive, null, false, the onClick lambda and the flag 6. That result is then wrapped by the layout call d.v(..., null, false, 3). Other screens reach the same behaviour under different names, so the inconsistency comes from parallel aliases in the same package rather than from any real difference in behaviour.

I am settling on ClickModifier.clickable everywhere and importing it once instead of spelling out the package inline. The arguments and the trailing default mask stay exactly as they are, so enabled handling and the surrounding d.v wrapper do not change. Related call sites in other screens get the same rename. It still needs a look whether the old holders are now unused and can go. A test should confirm that the invite button still responds to clicks only when actionActive is true.